When I remove an item from my collection screen, the home screen's recommend list doesn't update its collect state. The screen also uses a collect store and toast call that the rest of the app is being moved off. It should notify home reliably.

Right now MineCollectActivity removes the item, saves the list through CollectRepository and sends a broadcast with the action "sample.broadcast.linkScreenSuccess". HomeFragement registers its receiver for "demo.broadcast.linkScreenSuccess". The two strings never match, so home never hears about the removal. I could change just one side to match the other, but I'd rather both use a single "app.broadcast.linkScreenSuccess" name. That way neither keeps a leftover prefix. The home screen's own "collectHomeSuccess" send probably needs the same treatment, and whoever receives it still needs a look.

The screen also imports CollectRepository from data, while home imports it from collect. I'm pointing both at the one repository package so every screen shares a single saved list. ToastUtils.d becomes ToastUtils.showShort, the same as in the other screens. A test should uncollect an item here and check that home's receiver fires and its adapter's collectList no longer holds it.